The question-type list binds its rows through holder calls with unclear names like OooO0o, so nobody can tell what they do. Other list and bar setup code in the app has the same problem. Rows should read as plainly setting the type, question count and score text, so the binding is easy to understand and maintain.

In QuestionTypeFragment the CommonAdapter bind callback takes each non-null item and chains three OooO0o calls on the holder. They fill tv_type with it.type, tv_question_num with "${it.num}（${it.num_rate}）", and tv_score with "${it.score}（${it.score_rate}）". From how it is used, OooO0o takes a view id and a value and returns the holder so calls can be chained. That matches setText on the quick-adapter view holder. The name is unclear, and the same pattern shows up in the other fragments and activities that bind rows.

I am switching to setText and leaving the ids, string templates and null guard exactly as they are, so nothing visible changes. The chaining still works because setText returns the holder. The same renaming has to happen in the other binders (getView, setGone, setVisible) and in the ImmersionBar setup, which is probably a matter of builder names only. A simple check would bind one item and confirm each of the three TextViews shows the expected formatted string.